Two things in the test suite need tidying. The test that checks score lists leave the score socket is written around tearing down the whole main screen, and it reaches into the test harness's private map of activity controllers by reflection to do so. That is brittle and not what it means to check. It should show that a single score list, once destroyed, is no longer registered on the score socket, which outlives it. Separately, the 欧赔 odds range bar is covered by two near-identical drag tests in different suites. These should become one, kept with the score jobs tests, that checks both the range text and the bar's own low and high values.

Today scoreListsLeaveTheScoreSocketWhenTheMainScreenGoes gets AppStart's private singleTask field by reflection. It casts the field to a map of ActivityControllers and drives the MainNewActivity controller through pause, stop and destroy. Only then does it check that ScoreSocket's scoreNewCallBacks no longer holds the ScoreNewRBFragment's listener. That needs an unchecked-cast suppression and depends on a harness detail that could change. It also tests more than it claims: the real point is that a score list unregisters when it goes away, and the socket stays.

I want to remove just that fragment. I'll take now.getFragmentManager() and commit a transaction removing it with commitNowAllowingStateLoss. The synchronous commit means the fragment's teardown, and so the unregistration, has probably happened by the next line. Allowing state loss spares the test any state-saved complaints. Destroying the activity would also work, but it drags in every other fragment and the reflection. Removing the one fragment pins down exactly the callback being dropped. The rename to scoreListLeavesTheScoreSocketWhenDestroyed and its doc comment say so too.

For the odds bar, OtherSlipsTest has oddsRangeBarGivesTheRangeDragged. It does the same filter navigation and high-thumb drag as oddsRangeDraggedKeepsAfterAResize here. Its only extra checks are the bar's getLow near 0 and getHigh near 50, within 0.5. I'll fold those two assertions into the resize test right after the 1.0-2.0 tips check and before the qualifier change and resize. That way the drag result is checked on the bar itself as well as in the text before the window changes. Then I'll delete the duplicate from OtherSlipsTest, with its now-unused imports, and narrow its class doc to leave out the football match filter. The doc comment here gets the note that the bar gives the range.

Elsewhere in the same pass, the UserSlipsTest pendant tests are being merged. UserCenterAJobsTest is having its fully qualified names replaced with imports. Neither of those touches this file's logic.